The TradeSection sample preview still passes the old `onBoardingMessage` argument, and its comments describe that name. The component's parameter is now called `subtitle`, so the preview no longer matches the API and should be updated to use the current name.

The sample content, `tradeSectionSampleContent`, renders two TradeSection instances in a centered column. The first passes an `onBoardingMessage` of "You have no saved trades" to show the empty-state look. The second omits it, so the preview shows both variants together. The TradeSection parameter is now `subtitle`, so this call site probably no longer compiles, and the comments name a parameter that no longer exists. I'm told nothing else changes alongside this, so the fix stays inside this sample.

I rename the named argument to `subtitle` and keep the string as it is. I also update both comments so they refer to `subtitle`. Keeping the two-variant layout preserves what the preview is for, which is comparing the section with and without the secondary text. The padding, spacing and the "Active Trades" call stay as they are. There is no behavior to test here beyond the preview compiling and rendering both sections. Other callers that still use the old name would need a separate look.